The network helper instruments a connection with Firebase Performance and then casts it twice, first to URLConnection and then to HttpURLConnection. The first cast does nothing and needs its own import. The code should cast once, straight to HttpURLConnection, keeping instrumentation and the timeout settings as they are.

Right now `FirebasePerfUrlConnection.instrument(url.openConnection())` gets cast to `URLConnection` and stored as `urlConnection`. On the next line that value is cast again to `HttpURLConnection` as `httpConnection`. The first cast is a no-op, since the value is already a `URLConnection`. Its only effect is a throwaway local and the `java.net.URLConnection` import. I'll fold both steps into a single cast to `HttpURLConnection` and drop the import. I won't take `instrument` out, because the comment says the wrapping exists for Firebase Performance monitoring.

Behaviour stays the same. The same object reaches the same cast, so a non-HTTP URL still fails with ClassCastException at that point, just as before. The settings that follow do not change: `doInput`, a 5000 ms connect timeout and a 10000 ms read timeout. I should check that `urlConnection` is not used further down the function, since it is going away. Nothing new needs a test. The existing request path should still return an `HttpURLConnection` that carries those timeouts.